The binding classes decide whether an observed LiveData or included toolbar binding has changed as a whole by comparing the incoming field id against a bare 0. That magic number says nothing about its meaning, and it silently depends on the "all properties" id staying 0. The goal is for every such change handler, here in the order list fragment's count, filter and status callbacks and in the other binding classes, to compare against the project's named "all properties" id. Dirty-flag behaviour must stay exactly as it is.

Each onChange handler in this class, namely onChangeCountOne, onChangeCountTwo, onChangeCountThree, onChangeFilterItem and onChangeStatus, does the same thing. If fieldId is 0, it ORs its own bit (0x1, 0x2, 0x4, 0x8, 0x10) into mDirtyFlags under synchronized(this) and reports the change. Any other id falls through to return false, so no rebind is requested. The 0 is a bare literal. The comment in onChangeCountOne explains it as "a whole-value change", but the code itself does not say this.

I want these checks to use com.gardavia.anmo52.BR._all, the generated constant for "every property", in place of the literal. That way the intent shows in the code, and it stays correct if the "all" id ever changes. I could add a local constant in each class, but that would just repeat the magic number in a new place. Using the BR field that data binding already generates for this meaning is more direct. I am fully qualifying the name so that no import has to be added. For this to change nothing, BR._all should be 0, and I will confirm that in the generated BR class. The bits set and the return values stay the same.

The same pattern appears in many other binding impls: guide, project, cancel-account fragments, evaluations, coupon, map view, login, technician screens, about us, and more. I am updating all of them together so that no handler still compares against the literal. Several comments still refer to "fieldId 0". I may reword them to mention _all. A test should push a new value into each LiveData and check that the matching view refreshes. It should also confirm that a notification with a non-_all id leaves mDirtyFlags unchanged.